The shelf tab controller no longer lines up with the reworked presenter, image span and page cell classes it uses, so the module does not build as it stands. I want it to work against those updated interfaces while behaving exactly as before: the compact style choice still reaches the presenter, the return icon still draws at alpha 200, only the targeted cell is marked focused, and the presenter's static caches are still emptied when the current category is torn down.

Right now the controller hands the compact flag to the presenter through `setCompactStyle(style)` when it builds the `ArrayObjectAdapter`. It sets the icon span's transparency with `imageSpan.alpha = 200`. In `updateCellState` it calls `setState` on each `pageCell`, first resetting every cell to `State.UNFOCUSED` and then applying the wanted state at `position`. On category teardown it calls `ShelfTabPresenter.clear()`. These are the calls that no longer match. The presenter probably now takes this setting through a `focusLocked` property and names its static reset `clearCaches()`. `CenteredImageSpan` probably no longer offers `alpha` as a Kotlin property, so I call `setAlpha(200)` directly. The page cell's state is now reachable as a `state` property.

This is alignment with renamed members, not a change in behaviour. The sibling files are going through the same kind of renames, for example the index view contract and the long-video service methods. So I keep every call site where it is and only switch the spelling. I do not add shims to the presenter for the old names. `useCompactStyle` stays stored locally. The reset-then-set loop in `updateCellState` keeps its order, and so does the teardown sequence around the cache clear. One thing I still need to check is that `focusLocked` on the presenter really means the same thing as compact style did. If it only locks focus and skips the compact layout, assigning `style` to it would quietly change the rendering.

A test should pin down four things. Toggling compact style reaches the presenter. After a category teardown the presenter's caches are empty. After `updateCellState`, only the cell at the given position carries the given state and all others are `UNFOCUSED`. The return icon span is built with alpha 200.